Tests that check what the game drew each reach into GameMain's private screenImage by reflection and copy pixels out on their own. That duplicates fragile reflection code across test classes. Reading a rectangle of screen pixels should be one shared test helper.

Right now CareerTest.assertDarkBackdrop and a SlipsTest check each look up GameMain's private static field screenImage by reflection. Each calls setAccessible, allocates its own int array, and calls getRGB on the Image. Because of the reflection, assertDarkBackdrop has to declare throws Exception. Both classes also import Image only for this, and CareerTest imports Field only for this. GameDriver already gathers the reflective plumbing (call, setField, hold), so a static helper there taking x, y, w and h and returning the pixels row by row fits. Scanline stride equals w with offset 0.

I wrap reflection failures in a RuntimeException carrying e.toString(). That way callers drop throws Exception and use the result inline, for example the single-pixel check at (100, 106 + 8). CareerTest no longer needs Field or Image. SlipsTest still imports Field, which I expect other code in that class still uses, so I only remove the Image import. The existing tests should keep passing unchanged. The backdrop test counts magenta and dark pixels over the full 240 by 320 screen. The Slips test expects green 0x00FF00 after masking off alpha.